The Robolectric tests for the altar screens (拜太岁, 星君, 值年, 生年) each carry their own copy of the same setup and helpers. Every one saves the same person, 张三 born 1983-05-01, and each defines its own `text`, `imageRes`, `idle`, `stored` and timer-waiting helpers. These copies have already drifted apart: one `waitForTimers` sleeps once, another loops to survive interrupts. The setup and helpers should live in one place. The pay-dialog steps in BaitaisuiActivityTest should become readable one-liners. The 拜太岁 prayer test should also check that the prayer text ends with today's lunar date.

Right now BaitaisuiActivityTest builds its fixture inline in `setUp`. It pins `SystemClock` to the wall clock and builds a `Calendar` for 1983-05-01. It creates a `PersonInfo` named 张三 with source "QiFuMingDeng", sets the qifu update time and the first-diandeng flag, and saves it. The class also has private helpers. `text` and `imageRes` read a `TextView` and an `ImageView` drawable's resource id. `idle` advances the main looper. `waitForTimers` sleeps 2200 ms and then idles. `stored` reloads the person through `PersonStore`. XingjunActivityTest, ZhinianActivityTest and ShengnianActivityTest repeat nearly the same code. Zhinian's `waitForTimers` is a different version that loops and swallows `InterruptedException`, because home's worker thread can interrupt the main thread. Xingjun handles the same problem with an `@After` that calls `Thread.interrupted()`. So the copies do not behave the same way.

I want one shared helper class in the same test package, with static methods that every altar test imports. `savePerson()` returns the saved fixture. `text` and `imageRes` take the activity as their first argument. `stored` takes the person so it can reload by id without needing the activity. `idle` stays as is. `waitForTimers` gets the interrupt-tolerant loop, so every class gets the safer behaviour. Two further helpers cover the pay dialog. `payFor49Days()` taps the 49-day option and then the pay button on the latest dialog. `dialogText(id)` reads a `TextView` from that same dialog. A JUnit rule or a base class is the other option, but the tests already reach for static `assertEquals`, and a base class would force a shared `activity` field. Static helpers keep each test's `open()` under its own control, because the activities are reached in different ways.

In BaitaisuiActivityTest, `setUp` becomes a single call. The local `text`, `imageRes`, `idle`, `waitForTimers` and `stored` go away. The unpaid-lamp test and the paid-lamp test both shrink to `payFor49Days()`, and the unpaid one keeps its check for "0/365" through `dialogText`. Every call site changes to pass `activity` or `person`. `view`, `lastDialog` and `tipText` stay local, because they depend on the instance. After that, several imports are unused and go too: `Activity`, `Looper`, `SystemClock`, `PreferenceManager`, `KeyEvent`, `ImageView`, `Duration`, `Calendar` and `AppConfig`. I need to check that nothing else in the file still uses `PreferenceManager`, `KeyEvent` or `AppConfig` before I drop them.

I also want to close a gap in the prayer test. It only checks that the `fozhou` text contains the taisui name. It should also check that the text ends with today's lunar date, built from `oms.mmc.numerology.Lunar.getLunarDateString` over `LunarConverter.toLunar(Calendar.getInstance())`. I'll write those names out in full, because `Calendar` is no longer imported. Near midnight the test date and the dialog date could fall on different days. `SystemClock` is pinned to real time inside the shared setup, so this is probably fine.

Other edge cases matter too. `stored(person)` has to use the application context, since the old version used `activity` as the context. The pay helpers must find the newest dialog through `ShadowDialog`, as `lastDialog` did. For `dialogText`, the dialog must already be showing when it is called, which it is right after the diandeng click.

The other three test classes move onto the same helpers. Their `open()` methods may also route through shared navigation helpers that copy how the app reaches each altar from home. After the move, the Baitaisui tests should still pass unchanged, with "0天" before payment, 49 days and "49天" after a paid order, and a gongde of 1 after the ritual. The only new assertion is the lunar-date ending on the prayer text.